The viewfinder's previous result points are meant to be drawn semi-transparent, but they show fully opaque because the alpha setting gets overwritten. Also, the styled attributes read in the constructor are never released, which wastes resources each time the view is inflated.

In the drawing code for the `last` set of result points, the paint's alpha is set to 0x7F and then `paint.setColor(resultPointColor)` runs. `setColor` replaces the whole ARGB value, including alpha. So the 0x7F is lost, and the circles take whatever alpha `resultPointColor` carries, which is probably opaque. The fix is to call `setColor` first and `setAlpha` after it. Reordering is simpler than folding the alpha into the color value by hand. A test should check that the paint used for these circles ends up with alpha 0x7F whatever alpha the configured color has.

In the constructor, the TypedArray `array` is read for the attributes, ending with `labelTextSize`, but it is never recycled. I call `array.recycle()` right after the last read, before the paint setup, so nothing touches `array` after that. I still need to check that the constructor has no later reads of `array`.